WeatherForecast decodes its sessionTypeId code as a SessionType, both in getSessionType() and in the toString() debug line. The printed session label and the value callers get back do not match what that field is expected to hold, which is a game-mode code. I want the forecast to report the game mode for that code, in the getter and in the debug text, so logs and consumers read the right thing.

Today WeatherForecast keeps a raw integer, sessionTypeId. It turns that integer into an enum in two places: getSessionType() returns SessionType.fromCode(sessionTypeId), and toString() prints SessionType.fromCode(sessionTypeId) followed by the raw id in parentheses. The telemetry SessionType enum is getting a fromCode that maps F1 session codes (1–4 practice, 5–9 qualifying, 10–11 race, 12 time trial), and that is not the meaning I expect this code to carry. The field is probably a game-mode identifier, so decoding it as a session type gives a misleading label.

The fix is to decode the same integer with GameMode.fromCode in both spots, so the getter and the debug string always agree. I am keeping the field name sessionTypeId and the getter name getSessionType(). Renaming would be cleaner, but it would widen the change for every caller. The raw id still goes into the parentheses in toString(), so the number stays visible whatever the enum prints. The rest of the toString() output, including the SessionPhase decode of tyreCompoundId, I leave as it is.

The return type of getSessionType() changes from SessionType to GameMode. Every caller that stores or switches on the result has to be checked and updated. The SessionType import, if it is now unused here, should go. A test should build a forecast with a known sessionTypeId and assert that getSessionType() equals GameMode.fromCode of that id. It should also check that toString() contains that GameMode's name followed by the id in parentheses, including for an out-of-range code.